The dialog-building code calls the alert dialog builder through methods with numbered names like setTitle_2, setMessage_3 and setCancelable_2. These names are unclear and hide which overload is used. I want the builder used through the standard method names (setTitle, setMessage, setPositiveButton, setCancelable and so on) everywhere dialogs are built, so the code reads like ordinary Android dialog code and stays easy to maintain.

In Web3Activity the confirmation dialog is built with an AlertDialogBuilder. It sets a title from a resource, a message formatted with target.host, negative and positive buttons, a cancel listener and cancelable true, and then shows it. Every builder call except show uses a suffixed name. The suffixes seem to mark overloads: setTitle_2 takes a resource id and setTitle_3 takes a string, going by how other callers use them. Java overload resolution can pick the right method by argument type, so the suffixes add nothing. The fix is a plain rename to the standard names. I keep the arguments, listeners, byte tags and call order exactly as they are, so the dialog behaves the same.

The same rename is needed wherever the builder is used. That covers the incognito and exit dialogs, the JS alert, confirm and before-unload dialogs, the site permission dialog with its setNeutralButton and setView, and the Kotlin WebView-not-installed dialog. The builder itself probably needs its methods renamed or the standard overloads exposed, and that still needs a look. A compile of every caller is the real check. A simple UI test could also confirm that the Web3 dialog still shows the host in its message and that both buttons and the cancel action work.